After a successful password reset, the screen closes straight away and the user never sees confirmation that the password was changed. The success message should appear on the reset screen first, and only then should sign-in open, so users know the reset worked.

Right now `setPassword` stores the reset result in `confirmPasswordState`. When the result is accepted, it also sets `shouldShowLogin`, which probably ends the reset screen at once. The existing test only checks that the activity is finishing after a settle. The success string `password_changed_successfully` is never asserted and is probably never visible. The cause is that two signals race: the confirm state that should carry the message, and the login flag that closes the screen. I would rather not add a delay on top of that flag. Instead I drop the flag from `setPassword` and let the observer of `confirmPasswordState` (ResetPasswordObserveCoroutine) show the success and then open sign-in itself. That observer still needs a look to make sure it does both steps and only on success. I also update the file comment to say who opens sign-in now.

The test should pin down the order of events. Right after submitting the valid password, the snackbar reads the success string and the activity is not finishing yet. After a settle, the next screen is `LoginActivity`, and signing in with the new password reaches `EnterPinActivity`. Before entering the valid password, I settle for 3500, probably so the earlier too-short-password snackbar is gone and cannot be mistaken for the new one. The failure path is unchanged: a rejected password must still keep the screen open. The `assertTrue` import becomes unused and goes away.